Renaming a device group sends the update request to the server twice. Each time the user saves a new name or description, the presenter makes one update call and then makes it again from inside the success handler. The view gets its response only after the second call finishes. Separately, a failed group create, update, delete or relation query can crash the app if the view has already been detached, because the error path uses the view without checking it. Renaming should send one update, and late failures should be ignored when no view is attached.

In the update path of GroupPresenter, the first `iModel.updateDeviceGroup2` call passes a callback whose `success` makes the same `updateDeviceGroup2` call again with identical arguments. Only the inner callback delivers `updateDeviceGroupRsp` to the view. So every save whose first update succeeds hits the backend twice. If the second call fails, the user sees an error even though the first update already went through. This looks like a copy-paste slip, not something intended. I'll make the outer `success` report straight to the view with `updateDeviceGroupRsp(obj)`, behind the same `iBaseView == null` early return the inner one used. The failure handler keeps its "updateDeviceGroup2:" prefix.

The second problem runs through the whole presenter. The `success` handlers already return early when `iBaseView` is null. The `failure` handlers call `iBaseView.get().errProcess(...)` with no check. That covers create, update, delete, and the QueryGroupRelationDeviceList and QueryGroupUnRelationDeviceList queries. If the view has been detached and `iBaseView` cleared before a network error arrives, this throws a NullPointerException. I'll put `if (iBaseView != null)` in front of each of these calls and keep the message prefixes exactly as they are, since the comment says errors reach errProcess prefixed with the method name. Both create callbacks use the "createDeviceGroup2:" prefix even though they are separate call sites. I'm leaving that alone because it isn't part of this fix.

I'm not changing the guard any further than that. The existing code checks the reference for null but never checks what `get()` returns. If `iBaseView` is a WeakReference, a collected view would make `get()` return null and the call on it would still fail. A fuller guard would be better, but I'll keep the failure paths consistent with the pattern the success paths already use, and note that the reference check is probably worth a look across the presenter and CurvePresenter later. Nothing outside this file needs to change.

Tests should check three things. One `updateDeviceGroup`-style request triggers exactly one `iModel.updateDeviceGroup2` call, verifiable with a mocked model. The view receives `updateDeviceGroupRsp` with the object the model returned. Each failure callback, invoked after `iBaseView` is set to null, returns without throwing, and with a view attached it still calls `errProcess` with the same prefixed message as before.